The static inflate and bind helpers on the generated binding classes (DialogBodyMeasurementsInputBinding and its siblings) ignore the app-wide default data binding component. They pass null and keep a leftover local that is never used. Any binding adapters registered through the default component never reach these bindings. The shortcut helpers should honor the configured default component, as the explicit-component overloads already allow.

Right now each shortcut overload, namely the three-argument inflate, the single-inflater inflate and bind(View), first assigns an unused DataBinderMapperImpl local. That local comes either from an unclear field f.a or from DataBindingUtil.sMapper. The overload then delegates to its component-taking counterpart with null. Its only purpose seems to be forcing mapper initialization as a side effect. Passing null means a default component set through DataBindingUtil never applies to bindings created this way, and the unclear import of f is fragile. I'll delegate with DataBindingUtil.getDefaultComponent() instead. That one call covers both needs, since reaching DataBindingUtil still triggers its static setup, and the dead local and the odd imports can go.

The component-taking overloads stay as they are. When no default component has been set, getDefaultComponent() probably returns null, which keeps the current behavior. The same edit has to be applied to ActivityAuthBinding, ActivitySettingsBinding, ActivityAssessmentBinding, ActivityMainBinding, ViewEmptySymptomsBinding, ViewContentCardBinding and the other bindings. In the last two I also update the comment, which should say the call delegates with the default component. A test should set a default component, call each shortcut overload, and assert that the resulting binding received that component.